The search screen no longer fits the rest of the UI code. Its entry point still takes the old API client type and the old callback types, and its body still calls helpers and lambda classes by names the surrounding screens no longer use. This includes the shared loader, the load-state holder, the search field and tab row widgets, the icon helper and the grid and list content builders. Other screens already use the shared versions. The search screen should take the same music API client and callback types as its callers and use the same shared pieces, so it builds again and behaves as before.

Right now `searchScreen` takes an `ApiClient` plus `W3.c_2`/`W3.e_2` callbacks for opening and playing. It loads results through `MusicScreensKt.rememberLoad` and reads the first half of the returned pair as a `LoadState`, with the reload action as the second half. The rest of the file builds its remembered lambdas and composable bodies from short classes such as `z4_2`, `Xb`, `q4_2`, `N4`, `D6`, `kb`, `cc`, `Zb`, `A8`, `Wb`, `Ub`, `Yb` and `ac`. It draws the field and tabs through `SearchWidgets` and the empty-state icon through an unqualified `AppIcon`.

The other screens have moved to shared helpers. In the lists, the duration view and the picker, the loader is now `ListComponents.rememberLoader`, the result type is `LabeledValue`, and images and rows come from `ArtworkUi` and `ListComponents`. This file still points at the old names, so it is the one left behind. The fix is to point every reference at its current home: `CloudMusicApi` for the client, `app.ui.ListComponents.rememberLoader` with `app.ui.LabeledValue`, `app.ui.ArtworkUi` for `searchField` and `tabRow`, `app.ui.AppIcon.draw`, and the descriptively named `app.ui` classes for each lambda and content builder.

I could keep thin aliases under the old names and leave this file alone. But the other screens have already dropped the old names, and a second set of names would make the search screen the odd one out again. Repointing the references directly matches how those screens were handled. I also want the public signature to change to `CloudMusicApi`, `compose.Callback` and `compose.Function2`, because those are the types callers now hold.

That signature change leads to the delicate spot. `app.ui.AnimatedPlayerContent` still wants `W3.c_2` and `W3.e_2`, so I cast `onOpen` and `onPlay` at that call. This only works if the new callback types are the same as, or subtypes of, those interfaces. Probably they are, but I need to check, because a wrong guess fails only at runtime. The restart scope's `app.ui.DelegatingComposable2` gets the uncast values, so its constructor must accept the new types. Several of the new classes still take an integer that picks a behaviour: 2 for `StringActionInvoker` and `LyricsSearchHandler`, 3 for `StringValueAction`, 8 for `ListItemMapper`, 0 for `TextActionContent`. I need to confirm each number still selects the same branch it did in the old class, and that the argument order is unchanged.

Other code has to line up too. `LabeledValue` must carry whatever the results body reads from `loadState`, since it is passed straight into the animated content. `app.ui.LoadMoreAction`, `SearchGridContent`, `LazyListContent2` and `LyricsSearchContent` must keep the old constructor orders, or values will silently land in the wrong slots. The first also takes the client, so it must accept `CloudMusicApi`. Every caller of `searchScreen` also has to pass the new client and callback types.

For testing, the main point is behaviour, not only that it builds. A test should check that the phase moves through idle, typing and results as the input and submitted query change. Submitting calls the loader, reload reruns it, and load-more appends to the list for the current category. Tapping a result reaches `onOpen` or `onPlay` with the right arguments, which exercises the casts. A recomposition through the restart scope should keep the same inputs. The no-results view should still show the suggestion chips and send a tapped suggestion back as a new query.